When a measure is opened, the lists of risk impacts, risk causes, risk items and assets linked to it leave out objects that have no client domain set. Those objects are really linked to the measure, so the views come out incomplete. The lookups should also return linked objects with an empty client domain, while still hiding objects that belong to other client domains.

The named query risk.riskImpactForMeasure picks the RISK_RiskImpact rows whose riskMeasures contain :measure and whose objdeleted is null or equal to :objdeleted. It also requires r.secclientdomain = :currentClientDomain. When secclientdomain is NULL, that equality is unknown, not true, so those rows drop out. That is why impacts without a domain never show up for a measure. The risk.itemsForExposure query on RISK_RiskItem already uses the pattern secclientdomain IS NULL OR secclientdomain = :currentClientDomain. I'll use that same form here to keep things consistent, rather than writing something like COALESCE. I'll keep the parentheses so the OR doesn't pull in the other conditions.

The sibling measure lookups have the same strict filter and need the same change: risk.riskCausesForMeasure, risk.riskItemsForMeasure and asset.assetAssetsForMeasure. Other named queries, such as risk.riskImpactsForServices and risk.riskImpactsForEvents, keep the strict filter, and whether they should change too still needs a look. A test should link a measure to one impact with a null domain, one in the current domain and one in a foreign domain. It should expect the first two back and not the third, and it should check that deleted rows are still excluded.